The "what" step of the first-visit summary does not fit the current first-visit flow. It still starts a search when it first loads and reports an old onboarding tracking screen. On the keyboard "next" action it finishes onboarding instead of moving to the next step. It also still reads and writes the query through the old search-parameter plumbing and layout. It should work like the other first-visit steps: show the multiple-choice "what" headline, keep the typed query in the first-visit profile, track a page view for the What step when shown, and move on to the next screen.

Today the fragment takes its tracking screen from `getTrackingScreen`, returning `SummaryWhat`, and calls `searchDispatcher.search()` in `onFirstLoad`. It binds to `onboardingTitle` and `onboardingQuery`. It reads the restored query from `searchParameters.what.text`. Typing and the IME "next" action push a copy of the search parameters through `searchParamsUseCase.updateSearch`, and a debounced stream then notifies `searchDispatcher.onSearchParametersChanged`. On IME_ACTION_NEXT it hides the keyboard, stores the query and calls `onOnboardingComplete()`. All of that belongs to an onboarding model the first-visit flow no longer uses. This step is left talking to a dispatcher and a completion hook, when it should be writing a profile and handing off to the next step.

My plan is to port the fragment onto what the first-visit base fragment probably provides: `sharedViewModel`, `searchParams`, `firstVisitListener`, `navigateToNextScreen()` and `onResumeWithoutRotation()`. I still need to confirm each of these exists on `FirstVisitSummaryBaseFragment` with the types I expect. Tracking becomes `sharedViewModel.trackPageView(TrackingStep.What)` in `onResumeWithoutRotation`, so a page view is recorded on real resumes and not on rotation. The eager search on first load goes away, because this step only gathers input. Storing the query becomes `firstVisitListener.setProfile(searchParams.copy(WhatCriteria(query)))`. The IME handler keeps its order, storing first and then calling `navigateToNextScreen()`, so the next step sees the final text. Its comment needs to say "next step" instead of onboarding completion.

The view side moves to the summary layout. The title becomes `summaryHint`, using `translations.R.string.onboarding_what_multiple_headline`. The field becomes `summaryFieldLayout`. The restored text and the "hint only when empty" check both read `searchParams.query.description`. Every binding reference has to change together, including the one in `onDestroyView` that clears the editor-action listener. If I miss that one, the lambda holding the binding would outlive the view again.

The feature-flag check moves to `ListingStateChecker.canApply(FeatureFlag.AUTO_SUGGEST_WHAT)`. I inject it the same way as the keyboard util and the Rx transformer, through `EagerDelegateProvider` instead of the `inject()` delegate, so all three resolve the same way. The query watcher uses the platform-style operators `create`, `doOnNext`, `debounce`, `compose` and `subscribe`. It switches to the androidx `addTextChangedListener(afterTextChanged = …)` in place of the custom watcher helper. There is nothing left to notify at the end of the stream, so the subscription has no consumer. Storing still happens in `doOnNext`, ahead of `debounce`, which means every keystroke updates the profile at once. Once nothing runs downstream, the debounce no longer has a visible effect, and I should decide whether to keep it.

For edge cases, `queryTextWatcher` is a `lateinit` that is only assigned on the non-auto-suggest path, as the existing comment warns. The flag check must still pick exactly one path, and nothing under AUTO_SUGGEST_WHAT may touch the subject. `searchDisposable` is still held here. I need to check where it is disposed, so the subscription does not outlive the view. An empty restored description must still show the "what" hint.

Tests should pin down several things. IME_ACTION_NEXT writes the current text through `setProfile` before navigating to the next screen, and other actions do neither. A resume tracks the What step and a rotation does not. The flag chooses between the auto-suggest and editor-action setups. Restored text fills the field and suppresses the hint. After `onDestroyView` the field no longer has an editor-action listener.